The address form's requirement settings for the second address line, company name and shipping phone number no longer line up with how the store configuration names and exposes those fields. Each field's required, optional or disabled state should again come from the matching configuration field, so the checkout form enforces the right rules.

Today getFirstAddressRequirement, getCompanyRequirement and getPhoneRequirement each load the first config via RealmQueries.findFirstConfig on the default Realm. They then pass its getFirstAddressRequirement, getCompanyRequirement or getPhoneRequirement value into parseRequirement, which maps the value to 1 for required, 0 for optional and -1 for disabled. The config model is probably being reshaped so that these settings are named after the form fields they control: getAddressLine2, getCompanyName and getShippingPhoneNumber. The loader has to read those accessors instead. The simplest route is to keep the three public methods and parseRequirement unchanged and only swap the accessor each one reads, so callers of the loader are unaffected.

It is worth noting that the "first address" requirement actually reads address line 2. That mapping needs confirming against the config model and the other files changing alongside this. A test should set each config field to values meaning required, optional and disabled, and check that each getter returns 1, 0 or -1. It should also check that the getters do not mix up one another's fields.